When a user taps a link inside a rich push message, the tap should be recorded with the link's URL and its sequence number. The message it came from should also be reported as read, the same way an ordinary open is. Campaign click and read statistics depend on this, so both need to happen.

The rich message view probably reaches the SDK through a bridge object. I need that path, RichClickBridge.addRichClick(msgId, linkSeq, linkUrl, type), to do two things. First, it appends an entry to the stored "click_list" preference that holds at least linkUrl and linkSeq. Second, it adds the message id to the read list that SdkSettings.getReadList returns, so the existing read reporting picks it up. The storing may well happen off the calling thread, so I shouldn't assume the lists are filled the moment the call returns.

I still need to check how the click list is serialized and whether the bridge reuses the existing read-marking helper or duplicates it. The test belongs in PushMemberCallsTest. It should call addRichClick with msgId "m7", seq "2" and a goods URL. It then waits until the read list has exactly one entry and asserts that entry's msgId is "m7". Finally it reads the first click_list element and checks that linkUrl and linkSeq match what was passed in.